The feedback test only checks that some dialog shows up after saving a 吐槽 (complaint). It never confirms the success dialog or checks that the screen closes. The test should go through the whole flow the way a user does: see the success message, accept it, and leave the screen.

Right now, after typing the comment and clicking tv_save, the test waits for ShadowDialog.getLatestDialog() to be non-null and showing, then goes on to check the server's feedback list. That proves a dialog appeared, but not that it was the success prompt, and not that tapping it closes the activity. Any dialog would pass, including an error dialog. The 吐槽成功 dialog could also be broken without the test noticing.

I'll switch to the shared confirmLatestDialog() helper, which probably confirms the current dialog the same way other tests do. Then I'll assert that tucao.isFinishing() is true. That pins down both that the success dialog can be accepted and that accepting it finishes the activity. With that, the ShadowDialog import here is no longer needed. The option picker's choose() helper in ToolsTestSupport also reads the latest dialog straight away, so it should first wait for an AlertDialog to be showing. Otherwise timing could make it pick up a stale or missing dialog.